The favorite location editor screen is out of step with the components it builds on. The scaffold, top app bar, form, selectable, text field and button now take differently named parameters. The location types have also moved on: they are now home, work, school, station and default. As a result, the editor and its form probably do not compile, and the preview uses a type that no longer exists and has no location. The editor should build against the current APIs again, and its preview should render a realistic filled-in state.

Right now FavoriteLocationEditorScreen passes windowInsets to MainScaffold and titleText, isNavigationIconVisible and onNavigationIconClick to NesTextTopAppBar. It calls FavoriteLocationForm with nameText, onNameTextChanged and onTypeChecked. The names the components now expect are contentWindowInsets, then title, showBackButton and onBackClick, and on the form side name, onNameChanged and onTypeSelected. This is a rename only. Each argument keeps the value it has today, including the remember(interaction) wrappers on the callbacks, so the form can still skip recomposition. The interaction methods stay as they are: onLocationNameChanged and onLocationTypeChecked are still what get passed.

The preview builds its State with MyLocationType.COMMUTE. The exhaustive when over MyLocationType in the form file lists HOME, WORK, SCHOOL, STATION and DEFAULT, so COMMUTE probably no longer exists, and WORK is the natural replacement. The preview also sets no location. The form draws the type icon from an AutoCompleteLocation, so a preview without one probably shows nothing useful. I will supply StationAutoCompleteLocation(TEST_STATION), which needs two new imports. It is still worth checking that the preview module can reach TEST_STATION.

The same API shift reaches the form file. getFormattedName needs to map SCHOOL and STATION to their strings. The icon mapping gives SCHOOL and STATION the same place-type icon as DEFAULT through toResources(), and HOME and WORK keep their fixed icons. NesSelectable takes checked, NesTextField takes value, and the clear button takes type in place of style. I am not renaming the interaction methods themselves, because that would spread the change beyond the UI layer. A test should cover the type mapping for every MyLocationType value, so each one has a label and an icon. It should also confirm that tapping back, editing the name and selecting a type still reach the matching interaction callbacks.